The notice screens for family care, "other" messages and device messages each use their own paging class. These classes differ only in the type of item in the list. Every new notice category adds another copy, and fixes must be made in several places. We want one shared paging model for all of them.

Right now NoticeOtherListInfo keeps its pushMessageCountPage as a NoticeOtherPageInfo. That class holds a List<NoticeOtherInfo> plus totalCount, totalPage, pageNo and pageSize as strings. Its getList never returns null. Its doc comment already says it is the same as NoticeSystemPageInfo. NoticeFamilyPageInfo and NoticeDevicePageInfo are probably the same shape with a different element type. The duplication exists only because the list element type is fixed in each class.

I'll make the other-page class generic over the item type and rename it NoticePageInfo<T>, keeping the fields and the null-safe getList. Then I'll retype the field, getter and setter here, and do the same in the family and device list infos. Subclassing a shared base per category would still leave one class per type, so I'm not doing that.

Serialized field names don't change, so JSON parsing should still fill the list. Whether the JSON parser resolves the generic element type from the field's declared type still needs a check. Callers and adapters that named the old page classes need updating, and the now-unused family and device page classes should be deleted. A test should parse a sample response and check that the list items come back as NoticeOtherInfo and not as untyped maps.